Song titles with a bare percent sign, such as "100% Pure", come out garbled instead of shown as-is. Titles with genuine percent escapes like "My%20Song" should still decode. Any other title should stay exactly as stored, including plus signs.

When building a `Song` from the media cursor, any title containing '%' goes through `Uri.decode`. The comment promises that any failure falls back to the raw title. But `Uri.decode` is probably lenient: on a malformed escape like the "% P" in "100% Pure" it likely substitutes a replacement character rather than throwing. So the catch never runs and the mangled title is stored. I want a decoder that rejects bad escapes. `URLDecoder.decode` with "UTF-8" throws `IllegalArgumentException` in that case. The raw title is already set before decoding, so the catch should leave it in place, though I still need to confirm what the catch block does after printing the trace.

The catch with `URLDecoder` is that it is form-decoding, so it turns '+' into a space. A title like "C++ %20Live" would lose its plus signs. Rewriting '+' as "%2B" before decoding keeps literal pluses intact. Tests should pin down these cases: "My%20Song" becomes "My Song", "100% Pure" stays unchanged, a title with both '+' and a valid escape keeps its pluses, and titles without '%' skip decoding entirely.